Elapsed time (play time, for instance) is held as a raw count of seconds, and there is no shared way to show it as a clock reading. Screens that display such a time need one consistent hours:minutes:seconds form, with minutes and seconds zero-padded, so 3725 seconds reads 1:02:05.

GameState already holds small static helpers, such as a point-in-rectangle test and getPlaceName, so a static formatter for a seconds count fits beside them. Callers can then stop building the text themselves. I split the value into hours as seconds / 3600, minutes as seconds / 60 % 60, and the remainder as seconds % 60. I pad minutes and seconds by choosing ":0" or ":" depending on whether the part is below 10, and I build the string with a StringBuffer, matching the concatenation style used elsewhere. Hours are never padded or capped, so large values simply give more hour digits.

I am not handling negative input. A negative count would produce odd text, and callers should pass non-negative counts. A test should pin down 3725 giving "1:02:05", 0 giving "0:00:00", 59 and 60 at the minute boundary, and 3599 and 3600 at the hour boundary. I still need to look at which screens would call this helper.